The photo editor's free background panel opens a shop page that no test covers. Nothing checks that the page's Back control has a readable word for accessibility or that its title actually names the page. That leaves regressions there unnoticed. The existing modes test should cover this page too.

The modes test loops over the editor's categories. For each one it advances the main looper, clicks an entry in editor_categoryRecyclerView, and asserts words on the decor view for that category's controls. For the first category, which is the background panel, it stops there. It never follows the editor_free_shop entry into the shop page, so that screen's Back and title go unchecked.

For index 0 only, I want to click editor_free_shop and take the next started-for-result intent from the shadow editor. Launching FreeBackgroundActivity through Robolectric.buildActivity with that intent runs the page as the app would, rather than with a synthetic intent. I then reuse EditorTestStart.assertWords for iv_free_shop_back so the check matches the rest of the test. For tv_free_shop_title, a non-empty text is probably enough to show the page is named, without tying the test to the exact wording. This probably needs Activity and TextView imports and assertTrue if they are not already there. No production code changes.